GigyaManager now posts the user's account to RefreshAccountEvent as JSON text, but there is no way to get the profile back out of that text. The profile also cannot carry the user's photo URL. Screens that listen for account refreshes need both: the profile read from the posted account, and the photo.

Profile is a serializable class with name, address, city and zip, plus a fullName getter. It has no photo field and no way to be built from the account text that GigyaManager hands out. I add a nullable photoURL so the account's photo decodes into it. The name probably has to match the key in the account JSON. I also add a companion function that returns the profile part of the account.

Parsing the profile JSON on its own inside Profile would be possible, but the text is a whole account wrapping UID, profile and data. So I go through GigyaAccount.fromString and take its profile. Its Json ignores unknown keys, and failures come back as null. That means a null input, malformed text, or an account without a profile all give null. ProfileData gets the same kind of helper, so callers read both the same way. Tests should check that an account string round-trips to a profile with its photoURL, and that garbage or null input yields null.